Each Compose UI test class (settings, setup, home, and others) keeps its own private helpers for checking whether text is on screen and for waiting up to ten seconds for it. The copies differ: some match substrings, some match only exact text, and waiting for text to disappear is an inline waitUntil. The shared login and instance-check steps repeat the same polling too. I want one shared, consistent way in the test utilities to ask whether text shows and to wait for it to appear or disappear, with substring matching as an explicit choice. That keeps test behaviour uniform and the test classes shorter.

Today SettingsScreenTest defines private shown(text), which always matches substrings via hasText(text, substring = true), and waitFor(text), which wraps rule.waitUntil(10_000) around it. HomeScreenTest has the same pair. SetupScreenTest has its own waitFor with a substring flag that defaults to false. The shared ComposeTestRule helpers checkInstance and logIn each write out waitUntil(10_000) { onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() } by hand. Waiting for text to leave is written inline as rule.waitUntil(10_000) { !shown(...) }. The logic is the same everywhere, but the defaults differ from file to file, so "waitFor" means exact match in one class and substring match in another.

I'll add two extension functions on ComposeTestRule next to logIn and drained. The first, shows(text, substring, useUnmergedTree), returns whether onAllNodes(hasText(...)) finds any node. The second, waitFor(text, substring, gone, useUnmergedTree), waits at most 10_000 ms until shows(...) != gone. One gone flag covers both directions, so the negated waitUntil calls go away. I could have made shows default to substring matching, as the Settings and Home copies did. I default substring to false instead, because that matches hasText and the Setup copy. Every former Settings and Home call site then passes substring = true explicitly, which keeps its matching the same. Setup calls keep exact matching, except for "Failed to connect", which already passed substring = true.

In this file, logIn, openSettings and the cache checks all become rule.waitFor(..., substring = true). The back-press test waits for "Instance features" with gone = true. The reset test's wait for "Instance URL" keeps substring = true. The settle lambdas use !rule.shows(..., substring = true) in place of !shown(...), so settle keeps its meaning. The glyph waitUntil on the play/pause button stays inline because it does not test for text. I need imports of dev.bg.pelrevel.shows and dev.bg.pelrevel.waitFor, and the private helpers go. hasText may still be needed elsewhere in the file, so I'll check imports before removing any.

Edge cases: the "Memory cache: " and "Disk cache: " strings end in a space and rely on substring matching. If a call site loses substring = true, it would fail after ten seconds rather than pass by mistake. useUnmergedTree defaults to false, matching the old onAllNodes calls, so merged-tree behaviour stays as it was. I'm only adding the parameter for later link-text checks, not using it here. checkInstance and logIn switch to waitFor("Instance URL") and waitFor("Username") with exact matching, the same as the onAllNodesWithText they replace. The onAllNodesWithText import is swapped for hasText.

No new test is needed. The existing Settings, Setup and Home tests exercise both helpers. They should still pass unchanged, including the gone waits after back press, link dialog cancel and pull-to-refresh. Those waits confirm the gone flag inverts correctly. The settle calls confirm that shows reports absence.